The navigation destination classes for MainActivity are written as raw Function4 implementations. Each one takes a Composer and a changed bitmask by hand and calls screens such as RoleSelectionScreen while threading $composer and $changed through itself. That form cannot be called from ordinary composable code, and it ties the destinations to compiler-internal calling conventions. The role-selection destination, along with its siblings, should become a normal composable entry that a NavHost composable(...) block can invoke directly. The four callbacks and their remember behaviour must stay exactly as they are.

Today MainActivityOnCreateComposable2 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives composer and changed explicitly, hands changed to traceEventStart, and calls RoleSelectionScreen with `$composer` = composer and `$changed` = 0. That hand-written convention is the problem. Nothing else can call this class as a plain composable. Every call site has to supply a Composer and bitmask itself, and the TripTrackingScreen call in a sibling destination also needs a `$default` argument that anyone can get wrong.

I'll drop the Function4 supertype and make invoke an @Composable operator fun that takes only the scope and the back-stack entry. The body still needs a Composer for sourceInformation and for the four remember groups keyed on navController, so I'll read it from currentComposer and leave the remember logic untouched. That keeps callback identity across recomposition. The changed value no longer exists, so traceEventStart gets 0. The RoleSelectionScreen call loses its `$composer` and `$changed` arguments and passes the four callbacks by name as before.

I'm not rewriting the body into idiomatic remember calls. That would be a larger, riskier edit, and the grouping as written is what I'm trying to keep. The same conversion goes to the other destination classes (4, 12, 13 and the rest), which also drops the stale comment about changed hints in 12. A new file will hold factory functions that wrap routes in DestinationContent lambdas, most of them calling route(this, entry), along with a MainContent entry point. The NavHost wiring probably needs a look to confirm it uses those factories. Tests should check that each role-selection button still reaches its intended route and that the callbacks stay the same instances across recomposition while navController is unchanged.